Submitting bids from the two-digit panel screen can place the same bid twice. When the POST times out, it is automatically resent, even though the first attempt may already have reached the server. A timed-out bid submission should never be sent again. Each submission also builds a new request queue, and this should stop.

In TwoDigitPanelActivity the bid submit builds a StringRequest with DefaultRetryPolicy(10000, 1, 1), which means a 10 s timeout and one retry. The comment presents that retry as harmless. It isn't: a timeout tells us nothing about whether the server received the POST, so the retry can record the bid a second time and deduct points twice. I am setting max retries to 0 and keeping the 10 s timeout, and the comment will say why. The other bid activities (OddEven, GroupJodi, Motor, the panna and panel screens) have the same issue, some of them with Volley's default retry count, and they get the same fix.

The method also calls Volley.newRequestQueue(this) on every submit, which spins up a new queue each time. I am switching to a shared VolleyQueue.get(this) and removing the Volley import. I still need to check that VolleyQueue keeps the application context rather than holding on to the activity. A test should pin down that the request's retry policy reports 0 retries, and that a simulated timeout produces exactly one POST and goes to the error path.